In our base activity, calling getSwipeBackLayout() crashes with a NullPointerException whenever the swipe-back helper has not been created, for example on screens that do not use swipe-back or when it is called early. Callers should always get a usable layout instead of a crash.

Right now getSwipeBackLayout() simply returns mHelper.getSwipeBackLayout(), but mHelper is only set in certain cases. onPostCreate already guards it with a null check, so the code itself admits the helper can be null. Any subclass or caller that asks for the layout when the helper is null gets an NPE. Rather than returning null, which would just move the crash to callers, I want to create the SwipeBackActivityHelper lazily at that point so the method always returns something real.

The catch is timing. The helper expects onPostCreate() to run once the content view exists. If the lazy creation happens after the activity's onPostCreate has passed, nothing would ever call it. So I track whether onPostCreate has run with an mPostCreated flag and call mHelper.onPostCreate() right away in that case. If it happens earlier, the existing onPostCreate path picks it up. A test should cover both orders: the first call before onPostCreate, and a call after it.